The remote-config JSON array entries for confetti colours are declared with a `default` argument. That name no longer matches the parameter the shared remote-config base type is moving to. Every colour entry should use the `defaultValue` name so the module keeps compiling. Keys and fallback values must stay exactly as they are so the celebration visuals do not change.

Each nested object in ConfettiColors (Birthday, then High, Low and Medium under Digital and Physical) extends RemoteJsonArray. Each passes a `key` and a fallback JSON string through named arguments, using the name `default`. The fallback is either an empty string or a multi-line hex colour list. Because these are named arguments, renaming the constructor parameter to `defaultValue` breaks every call site. Positional arguments would hide the rename, but they would make these declarations harder to read, so I keep the named form and rename at each site. The string contents and keys stay byte-for-byte identical, including the empty-string entries.

ConfettiImages has the same pattern and needs the same rename. Any other RemoteJsonArray subclass in the project probably does too, and I still need to search for those. The MilestoneCelebration type switch to FetchCelebration is moving alongside this work. A test should check that each object still reports its original key and default, and that the default parses to the same colour list as before.